The trending-videos screen cannot carry or show YouTube results because the shared list holder, the home view model and the list adapter are typed against Ktor's video content type, not YouTube video items. They need to use the real YouTube video model so trending videos load and display.

Right now yTubeDataHolder stores a List of ContentType.Video from io.ktor.http. That is a group of HTTP media-type constants, not a YouTube video item, so nothing fetched from the YouTube Data API can pass through it. The cause is the import. Both the Kotlin view model and the adapter use the same wrong type, so I switch all three to com.google.api.services.youtube.model.Video. Wrapping the data in a model of our own would only add a conversion step. The take-once behaviour stays as it is: getData hands back the list and clears the slot, and hasData checks without consuming.

With the real type in place, the adapter can bind title, duration, view count and the favourite state. Snippet, contentDetails and statistics may each be null, so each needs a guard. In the view model, the empty fetch callbacks should push their results into their LiveData. A test should confirm that a second getData returns null and that hasData leaves the list in place.